The PBX test classes each repeat the same setup and teardown. SipRegistrationTest and OngoingCallTest reset FarParty in their own @Before methods. OngoingCallTest and SignInTest each track and close the activities they open, in slightly different ways. Every test that simulates a network change sets the network and then sends the connectivity broadcast by hand. SignInTest also copies the profile-and-start sequence that signIn performs. The shared test base should take care of this common state, screen cleanup and network-change simulation. That way new tests cannot forget a reset or leave a screen subscribed, and the individual tests stay short and consistent.

Right now SipRegistrationTest has its own @Before, resetFarParty, which sets the registration status to 200 and clears FarParty.RECEIVED. OngoingCallTest clears RECEIVED in its own reset. Both OngoingCallTest and SignInTest keep an ActivityController and pause, stop and destroy it in @After. Every network simulation is two lines: setNetwork(type) followed by app.sendBroadcast of a CONNECTIVITY_ACTION intent. These are test-wide needs that only some classes cover. A screen left open stays subscribed and can react to later tests, and FarParty state leaks between tests in any class that forgets to reset it.

I want all of this in PbxTestCase. Its startPbx, after setNetwork to wifi, also resets FarParty to status 200 and clears RECEIVED. A single opened list of ActivityControllers is kept, and stopPbx closes each controller before it destroys the service. A build(type, intent) helper sets up an activity and records its controller. SignInTest calls it with a null intent. A changeNetwork(type) helper pairs setNetwork with the broadcast Android would send. The plain setNetwork stays, because startPbx uses it before anything is running and no broadcast is wanted then. I also split the profile-and-start part of signIn into a start method so that refusalCodes can use it without waiting for init.

Closing screens before the service is destroyed matters. I would rather use controller.close() than the manual pause, stop and destroy chain, because close handles whatever lifecycle state the activity reached. OngoingCallTest keeps only an @After that turns FarParty silence back off, renamed answerInvites. Silence is specific to that class, so it stays there. The per-class Before methods and their now-unused imports go: Intent, Before, Robolectric, ActivityController, ArrayList. Other tests that reset FarParty or send the broadcast by hand probably need the same treatment, and I still need to look at them.

The existing tests themselves pin the behaviour. mobileDataDisablesSipUntilWifi should still see "REGISTER expires=0" and then a fresh REGISTER after changeNetwork to wifi. A test that registers should start with an empty RECEIVED even when it has no reset of its own.